When a swing's items mix BEST and UNSET severities, e.g. [BEST, UNSET], the analytics status comes out NORMAL, but the documented rule says it should be FAIL. Only an item that is neither BEST nor UNSET should make the status NORMAL.

The comment already gives the rule. We reach this branch only when at least one item is not BEST. An item that is neither BEST nor UNSET gives ANALYTICS_STATUS_NORMAL, and a mix of only BEST and UNSET gives ANALYTICS_STATUS_FAIL. The condition today only asks whether any item's severity differs from GFESolleVelSeverity.UNSET. A BEST item satisfies that, so [BEST, UNSET] wrongly returns NORMAL. The fix is to exclude both UNSET and BEST inside the `any` predicate so the code matches the comment.

I keep the `isNotEmpty()` guard even though the comment says the list is never empty here. It costs nothing. Since `any` is false on an empty list, an empty list still gives FAIL. An all-UNSET list also still gives FAIL. Tests should pin down that [BEST, UNSET] and [UNSET] give FAIL, and that any list with a NORMAL-type severity, such as [BEST, that severity], gives NORMAL.